The fake API server always returns a fixed, empty date card for every profile. The fee is 0, the payer method is 0, and there are no time slots. It also always reports that anyone, not only VIPs, may view the profile. That means no test can exercise a date request from another user's profile, because the app has no fee or free slot to work with. Tests need to be able to give a user a date fee, say who pays it, list her free time slots, and mark her profile as VIP-only. The server should then report those values back to the app.

Today the server's User record holds fields like searchLike and callPrice, but nothing about the date card. The profile payload hardcodes "isOnlyVIPViewUserProfile" to false. personCard hardcodes "feeDiamond" and "feeDiamondMethod" to 0 and "timeSlots" to an empty list. So every PersonCardInfo the app receives says a date is free, that nobody pays, and that there is no slot to pick. The date flow off the profile has nothing real to show or charge against. The app side is also being wired up: PersonalHomepageFragment now keeps feeDiamondMethod next to the diamond fee it already reads from the card, and btnDateInvite gets a click listener. A test that walks from the profile to DateApplicationFragment needs the server to supply those values.

The simplest fit is to follow the pattern callPrice already sets. I'll put plain mutable fields on User: vipOnlyProfile, feeDiamond, feeDiamondMethod, and a timeSlots list. Tests set these directly, and the two response builders read them instead of constants. I'm choosing this over adding an endpoint to configure the card. Tests already poke User fields (diamonds, isIdentification), so a setter API would be ceremony. I'll make timeSlots a val holding a mutable list of maps rather than a typed class. The rest of the server builds its JSON-like payloads from maps, and a test can then append a TimeSlot shape with whatever keys the app parses: id, appIntroductionId, userId, onlineType, periodType, and the start and end times. The KDoc should spell out the method codes (1 inviter, 2 invitee, 3 half each) so test authors don't have to hunt for them.

Defaults matter. vipOnlyProfile defaults to false, the two fee fields default to 0, and the slot list starts empty. Every existing profile and card response therefore stays exactly what it was, and current tests shouldn't notice. The other card fields, such as applyStatus, isShowAppointmentCard and schedule, stay hardcoded as before. I'm not touching them because the date request flow probably doesn't depend on them, though that's worth a look if the new test stalls. The timeSlots list is returned by reference inside the map. That's fine for serialization, but a test that mutates it mid-request could race. Tests set it up before opening the profile, so I'll leave it.

The new isOnlyVIPViewUserProfile value only changes what the server reports. Whether the app then gates the profile is the app's business. Nothing else in the server needs to change for the fee itself: diamonds are charged, if at all, wherever the schedule request is handled.

The test should give Eve a fee of 20 diamonds with method 1 and one 10:00–12:00 slot. Ann should have enough standing (identified, some diamonds, a prior paid order) to get past the gates. From Ann's view of Eve's profile, the test taps the date invite and picks next month's day and 10:00 on the wheels. It then submits and checks that exactly one schedule lands on the API with Ann as applyUserId and Eve as invitedUserId. It should also assert the start time text reads "10:00".